In LambdaBase's toString, the rendered lambda type is held in a variable called "obj". That name suggests an object, not the string that gets trimmed and returned, so the method is harder to read. Give it a descriptive name without changing behavior.

Today toString does three things. It touches ReflectionHolder.INSTANCE and renders the first generic interface of the class with toString. If that text starts with "kotlin.jvm.functions.", it drops the first 21 characters. It then runs the null-check intrinsic with the "renderLambdaToString(...)" label and returns the string. The local holding all this is named "obj", which hides that it is the rendered type string. I'll call it "rendered", which matches the comment above and the intrinsic's message. This is the same kind of naming cleanup going on in other classes, such as throwClassCast's parameter and the JSON and features locals.

The fix is a rename only. I'm not touching the substring length, the prefix check, the intrinsic call or its message, so an interface without the prefix still comes back whole. I could have inlined or restructured the method, but the branch that reassigns the value needs a local anyway. A test should check that a Function1 lambda renders as "Function1<...>" with the prefix gone, exactly as before.